Generated message classes and their builders, such as cb and cb.Builder, declare that they implement an interface named only `ka`, which tells a reader nothing. They should declare the standard protobuf lite "message or builder" interface by its readable name. That makes the class hierarchy clear and matches the other proto classes.

Today cb extends hi<cb, cb.Builder>, and its nested Builder extends com.google.protobuf.ha<cb, Builder>. Both declare `implements ka` through an import of com.google.protobuf.ka. The name `ka` is unclear. Going by its role on both a message and its builder, it is probably the lite "message or builder" marker. The readable form of that is com.google.protobuf.MessageLiteOrBuilder, which the related builder classes in other packages are switching to as well. So I swap the import and both implements clauses to MessageLiteOrBuilder.

I am leaving the other short names alone for now: hi, ha, hb, hh and kk, including the kk PARSER field. Renaming them belongs in separate, deliberate steps. I still need to check that MessageLiteOrBuilder exists in com.google.protobuf and declares the same methods `ka` did, so cb and its Builder keep satisfying it. I also need to find any remaining uses of `ka` in files not yet converted.

A compile of this file and its siblings is the main check. A small test could also assert that the cb default instance and a new Builder are both instances of MessageLiteOrBuilder.